The loading-dialog runnable used during login verification reaches its SDK's context and loading dialog through static MLSDK helpers with misleading names. `getAccountPrefs` is used as a source of resources, and `isRealNameShowing` returns the loading dialog instead of a flag. This makes the code hard to read and easy to misuse. Other loading and real-name classes have the same indirection. I want this code to read the SDK's context and dialog plainly, and its behaviour must stay exactly the same.

Right now `ShowLoadingRunnable.run` looks up the "R.string.ml_login_verify" text through `MLSDK.getAccountPrefs(verifyTask.sdk)`, which is evidently a context, since it calls `getResources` on it. If the resource is missing, it falls back to a default text chosen from that context's configuration locale. It then checks `MLSDK.isRealNameShowing(sdk)` for null to decide whether to create a dialog, stores the new one with `MLSDK.setLoadingDialog`, and calls `show()` only when the dialog is not already showing. Why the helpers are named this way is unclear. The names hide what they really do: read the SDK's context and read and write its `loadingDialog`. I'll have the runnable use `sdk.getContext()` and the `loadingDialog` field directly. That is probably equivalent, but I still need to confirm that `getAccountPrefs` returns the same object as `getContext()`. I'll do the same in `LoadingRunnable` (`mLOrderTask.activity` and `mLOrderTask.loadingDialog`) and in `RealNameHandler`, where `handleResponse` becomes an instance call. I prefer this to renaming the helpers, because the fields are already reachable from these package classes. I still need to check their visibility and whether the old static helpers have other callers before I delete them.

Everything else must stay as it is. The dialog is still built with `MLSDK.getInstance().getContext()`, nothing is shown while that activity is finishing, and a repeated verification reuses the existing dialog. A test should cover four things: a second run creates no new dialog, `show()` is skipped when the dialog is already visible, nothing is created while the activity is finishing, and the locale fallback text is used when the string resource is missing.